The playlist details screens use misleading names. The view model exposes its track list through `getTracksLiveData2()`. The per-screen integer handed to the track list adapter is called a "source type" in the fragments and a "layout type" in the adapter. Several other fields and parameters are named for something they are not. The screens should use names that say what each value is, so the code is easier to follow and safer to change, with no change in behaviour.

Right now the fragment for the user's own playlists calls `getViewModel().getTracksLiveData2().getValue()` in four places. Each call site bails out when the list is null. It also overrides `getSourceType()` to return 5, and the category and public screens return 3 when logged in and 1 otherwise. The value feeds `TrackListAdapter`, which stores it as `layoutType`. There is no second tracks accessor to tell the "2" apart from, so I'm dropping the suffix and renaming the accessor `getTracksLiveData()`.

The adapter value seems to pick which track options a row offers rather than a source or a layout. I'm calling it `trackOptions` everywhere: the abstract property in `PlaylistDetailsFragment`, every override, the adapter field, and the adapter constructor parameter. In the base fragment, `trackRepositoryLazy` actually holds a `MainViewModel` and `serviceLazy` holds an `AnalyticsTracker`. I'm renaming them to `mainViewModelLazy` and `analyticsLazy`, and `TrackListHolder` has to follow. `playTrackAt` receives a list position, not a track id, and `onTrackAdded` really reacts to a change of current track, so both get names that say so.

This is rename-only. The returned values 5, 3 and 1 stay as they are, and so do the null-list early returns. Since the fragments are a mix of Java and Kotlin, I still need to grep for remaining callers of the old names, including anything that reads the adapter field directly. The existing screen tests should pass unchanged. A quick check that each screen still passes the same option value to the adapter is enough.